The profile screens test forces the app's targetSdkVersion to 34 in its setup, because Robolectric reported 24 and a camera intent's file Uri was then left unchanged. The test should run against whatever target the app really declares, with no manual override.

Right now the start() method in ProfileScreensTest resets EventUpdater and then writes 34 into the application's targetSdkVersion through RuntimeEnvironment. The comment says this is because Robolectric reports 24, and under that target a camera intent's file Uri is left as it is. The override hides the real target from the code under test. So the test exercises a configuration the app doesn't actually declare, which could mask or invent differences in how the camera Uri is handled. With no other file changing, I assume the target Robolectric now reads matches the one the override was reaching for. That still needs checking, since nothing in this file proves it.

The fix is to drop the assignment and its comment. With that gone, RuntimeEnvironment has no other uses here, so its import goes too. The rest of the setup stays as it is: the temp data folder, EventServer.start, and building GEMainActivity. Afterward I'd run the camera-related profile tests to confirm the intent's Uri handling still matches what they assert, without any forced target.